The binding classes use three different names for the method that marks everything as needing a rebind: markDirty, requestUpdate and forceRebind. The behaviour is the same in each. Unify them under one consistent, conventional name so that callers and readers see the same rebind entry point in every binding.

In GradeViewBinding, markDirty assigns dirtyFlags = 1 inside a synchronized block, and the constructor calls it after setRootTag(root). The Javadoc on dirtyFlags also refers to markDirty by name. Other bindings do the same thing under requestUpdate (ClassTimeBinding, LoginBinding, SettingBinding, CourseCardBinding) or forceRebind (ItemCourseBinding). The only difference between them is the bit they assign. The conventional data-binding name is invalidateAll, so I'll use that everywhere rather than keeping any of the local names.

This is a pure rename. The body stays as it is, assigning rather than OR-ing, so exactly one bit is pending after construction. The constructor call, the Javadoc mention, and comments in other bindings that name the old method all need updating. I still need to check for external callers of the old names and for any base-class invalidateAll that these methods would now override. A test should pin down that hasPendingBindings is true right after construction and that dirtyFlags equals 1 here.